The row binding in UserAdapter is hard to read. It copies fields into throwaway locals before each use. There is an `Activity ctx` alias for `activity` just to start the Glide request. Each branch that colours the follow button also declares a `Button` and a `Resources` local for a single call. Nobody reuses these, and the same three-line block appears three times. I want the binding cleaned up with no change in behaviour: same text, colours, enabled state and image loading per row.

Right now `onBindViewHolder` sets the name and id, then aliases `activity` into `ctx` only to call `Glide.with(ctx).asBitmap()`. In the follow-status branches, each colour assignment copies `vh.followButton` into `button` and `this.activity.getResources()` into `resources`, then calls `setBackgroundColor(resources.getColor(...))` with `grey_800` or `blue_500`. None of these locals is used again or changes anything, so they are noise. In the duplicated branches they also hide what actually differs, which is the colour, the text and the enabled state. I'll inline them so each branch reads as text, then colour. This also makes the `android.content.res.Resources` import unused, so it goes too. `Button` is probably still needed for the holder's field type, so that import stays.

I'm not pulling the colour logic into a helper or changing `getColor` to a newer API. That would be a behavioural or structural change beyond this cleanup. The same inlining is being done in other classes, so keeping this mechanical matches them. The evaluation order stays the same and nothing is computed twice, so there are no edge cases to worry about. A test, or a quick manual check, should confirm that rows with each `followStatus`, including the current user's own row, still show the same label, background colour and enabled state. It should also confirm that photos still load through Glide without animation.